VideoCache, like several other classes in the ad SDK, is full of single-use local variables that are assigned and then used only once. Examples are a fetch task created only to be executed, an HTTP request built only to be passed to the client, a byte buffer built only to be written, and an exception stored only to be thrown. There is also a redundant String.valueOf around a value that is already a String. This noise makes the caching code harder to read. The wanted result is tidier, more direct code with exactly the same behaviour.

VideoCache has several places where the code names a temporary it uses only once. cacheVideo builds a VideoFetchTask into a local and then calls execute on it. The download path creates an HttpGet only to hand it to client.execute. The append-to-file helper copies baos.toByteArray() into byteBuffer before fos.write. The space check builds an InsufficientSpaceException into ise and then throws it. Separately, fileId is computed as String.valueOf("_" + url.hashCode()). The concatenation already yields a String, so the valueOf call does nothing.

I plan to inline each of these at its single use and drop the redundant valueOf. I am choosing inlining because none of these locals carries extra meaning. Their names repeat their types, and none is read twice or logged. The same kind of tidy-up is needed in Logger, MedialetsAdaptor, SmaatoAdaptor, BaseLayoutAnimation and VideoFullscreen. PlistParser is related but different: it carries unchecked casts on the results of parseDict, requireList and requireMap. I am dropping the casts and their @SuppressWarnings there, which only compiles if those helpers return the matching generic types, so their signatures need a look.

The order of evaluation has to stay the same. In the write helper, toByteArray still runs before baos.reset, and checkInterrupted still runs first. In the space check, the message string and the throw are unchanged. The fileId value stays identical. No behaviour should change, so the existing tests should be enough. If a test is wanted, it should pin down that the cached file name for a URL is still "_" followed by its hashCode, and that too little space still raises InsufficientSpaceException with the same message.